The EventBus messages sent between screens are identified by bare integer literals: 1025, 1026 and 1027 for dreams, 1035 and 1039, and others such as 48, 20 and 30. These numbers are repeated across many activities. Nobody can tell from the code what a number means or which screen sends or receives it. One typo silently breaks the link between sender and receiver. I want each event type to have one shared, named definition that every sender and subscriber refers to. Behaviour must stay exactly as it is today.

In the dream list screen, onMessageEvent branches on message.getType() against raw numbers. 1025 refetches page one. 1026 replaces the item at the sender's index if it still matches. 1027 removes the item if the id at the index matches. When the list becomes empty, it shows the empty view and posts 1035. The same numbers are posted by the edit screen (1025 on add, 1026 on update) and handled in the audit detail screen. Nothing ties the two ends together except the literal value.

The fix is to move these codes into a single constants holder in libcore, next to EventMessage, so the app module and anything else that uses EventMessage can see it. It goes there rather than in a per-feature class so that every sender and subscriber can import the same definitions. Then I replace the literals with named constants, such as EVENT_DREAM_ADD, EVENT_DREAM_UPDATE, EVENT_DREAM_DELETE and EVENT_DREAM_DELETE_EMPTY here. The constants must be compile-time ints, because ActivityDetailActivity uses them as switch case labels. I must keep every numeric value unchanged, since other screens I don't touch may still compare against the literals. Any remaining literal 1035 subscriber, for example, probably still needs a look.

The same substitution applies in the edit, audit detail, answer detail, activity detail and help-audit list screens. Behaviour, including quirks, is left as is: the empty 1025 branch in the audit screen, the redundant type check inside case 30, and answer-delete finishing every open answer page. A test should check that each constant equals its old literal. It should also check that a delete posted with a matching id and index removes the row, and posts the empty-list event when the list is left empty.